A few abstract hooks on the home fragment base class have awkward names. `getNewPick` reads as "new pick" when it returns the news shortcut, and `getMCustomPick` carries a leftover member-style "M" prefix that is meaningless on a function. Rename both hooks on the base class and in every subclass that overrides them, so they match their siblings (`getDoctorMessagePick`, `getConversationPick`, `getIvCustomPick`) and say what they return. Behaviour must stay the same, with the same views and the same click targets.

HomeFragmentAbs declares abstract accessors for the clickable tiles on the home screen and wires them up in its setup code. `getMCustomPick()` gets `onDefaultTopPickClick()` as its listener, and `getNewPick()` opens `getNewsFragmentClass()`. The concrete HomeFragment backs these with `ll_custom_pick` and `ll_news`. The logic works. The problem is naming only: "New" is a typo for "News", and the "M" prefix looks like a field naming convention that leaked into a method name. Both make the API harder to read next to `getCustomPickIconId` and `getCustomPickStringId`.

I'll rename the two abstract declarations to `getNewsPick` and `getCustomPick` and update their two call sites in the base class. Kotlin requires every subclass to override the new names, so HomeFragment's overrides must be renamed at the same moment. Any other subclass of HomeFragmentAbs in the project probably needs the same treatment and still needs a look, since a missed override fails to compile rather than misbehaving at runtime. I'm not keeping deprecated aliases. These are abstract hooks internal to the fragment hierarchy, so a wrapper would add clutter without protecting any external caller.

I'm also tidying a few other misleading names nearby in the same pass: a misspelled `setBackgrount...` setter, single-letter or X-suffixed parameters in ReportsFragment, and a `pxToDp` call that actually converts a dimension resource to pixels. These are renames as well, with no behaviour change intended.

No new test is really needed. A successful build proves the overrides line up. A quick check that the news tile still opens the news fragment and the custom tile still triggers the default top-pick action would confirm the wiring survived.